Lead submissions to LMS currently send a random id in the client-id slot, fresh on every call. The service expects this slot to name the calling client, the Android app, and a random value means requests cannot be attributed to Android. Every lead should be sent with the app's fixed client identifier.

Inside the ioScope launch, LMSLeadSubmissionRepository calls submit with variant.wireValue, UUID.randomUUID().toString() and the built request. The comment treats that value as a per-call id, so resubmitting the same input sends a new one. But the parameter on the service side is named clientId, and it probably stands for the caller's identity rather than a request id. I will pass LMSLeadSubmissionService.CLIENT_ID, a constant on the service interface, so the value lives beside the API it belongs to. Then the java.util.UUID import can go, and the comment should keep only the part about buildRequest running inside the try so factory exceptions reach onFailure. The CancellationException handling stays as it is.

A test should wrap the injected service, record each clientId passed to submitCarfaxLead, and submit one Carfax lead. It should check two things: onFailure is never called, and exactly one id was recorded, equal to CLIENT_ID. Whatever real value CLIENT_ID should hold still needs confirming against the LMS contract.